The GPS status handler in LocationUpdateListener switches on the bare numbers 0, 1 and 2, and a comment is the only thing explaining what they mean. Readers have to trust that comment. The cases should be self-describing, so the status mapping is clear and cannot silently drift.

Right now onStatusChanged switches on status using literal cases 0, 1 and 2. A comment maps them to OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Each case logs a Chinese message through ServerApi.logInfo under the "GPS" tag and returns, and there is a default branch for anything else. The behaviour is fine. The problem is that the meaning lives only in a comment, which is easy to misread or let go stale.

I'll import android.location.LocationProvider and use its OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants as the case labels. Then I'll drop the comment, since the code now says the same thing. These are compile-time int constants, so they work as switch labels and the compiled behaviour is identical. The log messages and the default branch stay as they are. A test can feed each constant, plus an unknown value, into onStatusChanged and check which message gets logged.